From the settings page, the "我的材料" (my files) entry should open the file manager and list the documents that came in through chats. A signed-in user should see, for example, a received "会议纪要.docx" in that list. Right now nothing in the plugin test suite covers this path, so a break anywhere along it would go unnoticed: the entry doing nothing, the file screen failing after its permission prompt, or the list coming up empty. I want this flow working and covered by a test, the same way the other native pages are.

The plugin tests host native pages the way the bridge's page.openLocal does. The helper `fragment` wraps a page class in `FrmFragmentActivity`, and the tests drive it through `AppHost`: sign in, tap by label, wait for and follow the next activity. The existing `shown` helper walks the view tree for a visible view with a given id, but it returns a plain `View`, so every caller has to cast. The "my files" flow has no coverage at all. Getting it covered probably also means making sure the settings entry actually launches `FileManageActivity`, and that the screen loads chat files once permissions are granted. That part lives in other files and still needs checking.

The test reads as a user would use the app. Sign in as zhangsan, open `MainSettingFragment` through `fragment`, tap "我的材料", and follow the next activity to `FileManageActivity`. The file screen asks for permissions, so I grant them with `AppHost.allowRequestedPermissions`. The list is filled asynchronously, so I wait with `AppHost.waitUntil`, up to 5000 ms, until the adapter exists and reports exactly one item. I then create and bind a view holder for position 0 by hand rather than relying on layout passes, which are unreliable in Robolectric. The assertion is that `tv_file_name` reads "会议纪要.docx". A count of exactly one also guards against duplicates and against files from other sources leaking in. This depends on the fixture data holding just that one chat file for zhangsan, which I need to confirm.

To find the list I add a generic `first(View, Class<T>)` that returns the first view of a type in depth-first order. The file screen probably has tabs, and the first `RecyclerView` found should be the first tab's list, which is where chat files appear. I prefer a type lookup over an id lookup through `shown` here, because the list may not be marked shown in the test environment. It also avoids tying the test to the list's id.

While I'm in there, I make `shown` generic as well, returning `T`, so callers can drop their casts. That method's cast is unchecked, but callers already expect a specific type, so a wrong id would fail at the use site just as it does today. I also import `FileManageActivity` and `MainSettingFragment`.